The payment flow code is hard to read because its names do not match what the values are. The three strings passed to startPayment are named after gateway signature fields, yet they are the card number, CVV2 and expiry date. The success callback's argument is named like a byte stream. Some static helpers also take an object parameter they never use. Please give these parts honest names and drop the unused parameters, so the card-data path is easy to follow and review. Payment behaviour, request contents and results must stay exactly the same.

Today PaymentFlow.startPayment takes three strings called Ds_MerchantParameters, Ds_SignatureVersion and Ds_Signature and puts them straight into new CardData(...). PaymentTask later reads them back as response.pan, response.expiryDate and response.cvv2. So these are card fields, not signature fields, and anyone reading the method gets the wrong idea. The fields are misleading too. UseCaseHandler is stored as gateway and PaymentTask as transaction. Inside the callback, onSuccess names its Object byteArrayOutputStream and onError names its Object message, even though both are just cast to PaymentTask.Outcome. The static toResultResponse takes a PaymentFlow it never uses, and PaymentTask.isValidCode takes a PaymentTask it never uses.

My plan is to rename, not restructure. The parameters become pan, cvv2 and expiryDate, in the same order they go into CardData, so each string lands in the same constructor slot as before. I still need to confirm that CardData's constructor takes them in that order, and probably rename its parameters to match. The fields become executor and paymentTask. The callback arguments become response and error. I remove the dead parameter from toResultResponse and isValidCode rather than keep them for symmetry, because keeping them only forces callers to pass this for no reason. I leave the unchecked cast of activity to DirectPaymentActivity and the swallowed callback exceptions as they are. Both are deliberate and documented in comments, and this is a naming pass.

The renames reach beyond this file. PaymentTask's own field gateway, which holds a CallbackHolder, gets a clearer name like transport, and its constructor parameter follows. Its URL constants named SANDBOX_OLD and PRODUCTION_OLD should say which environment each URL is for. PaymentCallback calls isValidCode(this.owner, ...) twice, and both calls must drop the first argument. The fields and both static methods are public, so I need to search the whole project for other readers of gateway, transaction, toResultResponse and isValidCode before changing their signatures.

Since nothing should behave differently, the tests should lock in current behaviour. startPayment should build CardData so that pan, cvv2 and expiryDate reach the matching PaymentRequestData setters, but only when the identifier is null or "REQUIRED". toResultResponse should still copy each gateway field, including setIdentifier from getMerchantIdentifier. isValidCode should still return true for "0099", false for "101" and false for null.